When a user confirms with "Yes" on the add-new-camera prompt, the app opens the old Wi-Fi add-device screen. That flow is being replaced by the newer Wi-Fi setup screen in the device package, so the Yes path should lead there and users get the current setup experience.

In AddNewCarmeraYesOrNoActivity, onClick handles R.id.btnYes by building an Intent aimed at WIfiAddDeviceActivity and starting it with startActivityForResult and request code 999. The navigation target is the only thing out of date. The newer Wi-Fi setup screen, NewSettingWifiActivity, lives under the device.activity package, so I need to import it and point setClass at it. I am keeping the request code and startActivityForResult as they are. Whatever onActivityResult does with 999 then keeps working, provided the new screen sets a result the same way. That still needs a look.

I am not deleting WIfiAddDeviceActivity here. Other callers may still reference it, so I should search for them before removing it. NewSettingWifiActivity must be declared in the manifest. It also needs to cope with being started without extras, because this Intent carries none. A test should confirm that tapping btnYes launches NewSettingWifiActivity with request code 999, and that returning from it produces the same result handling as before.